Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden or off screen, so a test can pass on a flow that is broken on a phone. The home dialog tests (terms, rating with its store offer, and the upgrade "later" button) should press buttons the way a person would, matching the other test suites, so that such breakage fails the test.

Today the home dialog tests reach their buttons and call performClick on them: the terms dialog's submit after scrolling the page, the rate dialog's btn_submit, the confirmation's btn_yes, and the upgrade dialog's later button. performClick runs the listener no matter what state the view is in. The terms test checks isEnabled by hand before clicking, but the other clicks check nothing. A dialog whose button never becomes pressable would still pass.

Rather than add hand-written state assertions before every click, I want one shared click helper in the base package that acts like a finger. The payment, payment-driver and email tests use the same helper, including clickInDialog and the new terms-accepting step, so every suite has the same idea of what pressing a button means. What exactly the helper refuses, such as disabled, unshown or unlaid-out views, is set where it is defined, and that definition still needs a look. If it depends on the view being on screen, screen size starts to matter. That is probably why the payment test pins a w360dp-h760dp qualifier. The dialogs here may need the same treatment if a button falls below the default screen.

Edge cases: the terms submit only enables after the WebView scrolls, so the scrollBy(0, 1) before the click must stay. The rate flow replaces one dialog with another, and the store intent must still be read after the yes button is pressed. The assertNotNull import is unused here, so it goes. The tests should keep pinning the same outcomes: terms not asked again, shouldRate false with the market intent, and the upgrade dialog gone without finishing home. Now they also pin that each button was actually pressable.